The inline lambda classes across the app, including the node invalidator in FocusInvalidationScheduler, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the standard Kotlin runtime base, so their behaviour stays consistent and a duplicated helper is no longer needed.

In FocusInvalidationScheduler the constructor defines a local NodeInvalidator that extends LambdaBase, implements Func0, and passes arity 0 to super. That invalidator runs once pending changes are applied and refreshes every scheduled node. Many other lambda classes take the same pattern: the view model initializers, the back handler and sheet content in SheetActivity, and the composer actions. The Kotlin runtime already provides kotlin.jvm.internal.Lambda with an arity constructor, so keeping a parallel base class only adds duplication.

The fix is to switch the superclass to Lambda and import it, which the other files need as well. The super(0) call stays valid because Lambda takes the arity too. I will keep Func0 as the interface so callers are unaffected, and swap the whole codebase in one pass rather than bridging LambdaBase to Lambda. Afterwards I need to check whether anything still refers to LambdaBase, for example through instanceof checks. A test should confirm that the invalidator still refreshes the scheduled focus target, event and properties nodes, and that it reports arity 0.